The device and screen-layout helper that many screens use to choose columns, tab layouts and visibility is called DeviceUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Rename it across the codebase to a name that describes its screen-layout purpose. Every caller should keep exactly the same layout decisions for wide screens, folds, pads and tablets.

In TaskRunnable, two spots ask the helper about the device. The backup idle page checks isWideScreen when the page status is EMPTY_DATA, and if it is true it uses the cs_86_dp offset as the top content height and hides listContainer. The free-trial tabs combine isWideScreen, isFoldExpanded and isPad to decide whether exactly four tabs go through addTabs. The problem is only the class name DeviceUtils2. It appears in fragments, dialogs, adapters and activities, and it tells a reader nothing. I am renaming the class to ScreenLayoutUtils and keeping every method name and signature as they are. Adding a forwarding alias would leave two names in circulation, and the point of this is to have one clear name.

Since the methods do not change, behaviour should stay identical. Here only the class qualifier changes on those calls. This file probably uses an import or a same-package reference, and that still needs a look. Every other caller has to move in the same change, both the Java imports and the Kotlin ones, or the build breaks. A full grep for DeviceUtils2 should come back empty afterwards. For a test, a compile check plus the existing layout behaviour is enough, for example checking that listContainer is still hidden on the wide-screen empty state.